Several spots in the app still hard-code magic values. The logo key the thread list reads, the cover fallback key, the PendingIntent request codes in the player service, the URL prefixes used to route playback, and the raw API level 23 in the location-permission check are all written inline. Each value should live in one named place, so the list, the service and the helpers cannot drift apart when one of them changes.

Right now the thread row in MainUI looks up `data.station.logos["image128"]`. A missing or empty entry shows the placeholder, and otherwise Picasso loads the image. The location flow skips `requestLocationPermission()` when `Build.VERSION.SDK_INT < 23`. Both are literals that mean something elsewhere too. The logo key is part of the same logos map whose "logo_cover" entry the cover fetcher reads. The 23 is just Marshmallow written as a bare number. I'm moving the key onto `App.THREAD_IMAGE_KEY`, next to the other constants the service and cover helper now use, and swapping 23 for `Build.VERSION_CODES.M`. I'm not adding a local companion constant because the other files already read from `App`, so one home keeps them consistent.

The behaviour has to stay identical. `THREAD_IMAGE_KEY` must equal "image128" and `VERSION_CODES.M` is 23, so the comparison is unchanged. I'm rewording the row comment so it refers to the constant and not the literal. I still need to check that `App` actually declares the key with that exact value. A quick test should check that a station without that logo entry still gets the placeholder, and one with it still loads through Picasso.